When a .properties source is written back in ISO-8859-1, values containing characters beyond Latin-1 (for example the euro sign, read from \u20ac) come out as raw characters that the charset cannot represent, so they are lost. They should be written as \uXXXX escapes instead.

In the default branch of the value escaping in PropertiesMethod, control characters below a space always get a \u escape through L10nUtils.encodeHexa4Chars. Characters above '~' get one only when pIsUtf8 is set. In the non-UTF-8 case, which is the ISO-8859-1 output case, anything above '~' is appended as is. That works for é, which is at or below 0xFF, but a character like U+20AC cannot be encoded in that charset and probably turns into a replacement byte. The fix is to keep the threshold at '~' when pIsUtf8 is set and use 0xFF otherwise. Latin-1 letters stay literal and the existing café expectation is unaffected.

In LocalizerTest I want a test that parses none=10 \u20ac through the default properties format and checks the output is none=10 \u20AC. Expecting uppercase hex, as I assume encodeHexa4Chars produces, also shows that the escape is re-encoded rather than copied from the input.